The effects test spells out the full package path of the scene2d Slider class twice inside one assertion, which makes that line long and hard to read. Similar fully qualified names show up elsewhere in the code too. The test should use a normal import so it reads cleanly. Its behaviour must not change.

The last assertion in EffectsTest checks that slEffectRain, fetched from places() through field(), uses the "grayed" SliderStyle from clock().getSkinFile(). Today it casts to com.badlogic.gdx.scenes.scene2d.ui.Slider and looks up com.badlogic.gdx.scenes.scene2d.ui.Slider.SliderStyle by their full names. This is a readability problem only. I'm adding an import for Slider next to the existing libGDX imports and using the short names, including Slider.SliderStyle for the nested class. I'm not importing SliderStyle on its own, because the Slider prefix shows where the style belongs. The identity comparison with == stays as it is, so the assertion tests exactly the same thing.

The only edge case is a clash with another class named Slider in this file, and the existing libGDX imports are only ObjectFloatMap and ObjectIntMap, so that probably can't happen. FaceChoiceTest (Calendar) and ShaderImage (Image) have the same pattern and get the same cleanup. No new test is needed. The current tests should still compile and pass.